When a report is shared as an image, the temporary PNG file is named with a raw number instead of the report's name. The shared file should carry the report's readable name, matching the subject line, so recipients can tell what it is.

In the share path, ViewClickListener writes the report's bitmap to a temp file made with File.createTempFile in getReportsDir(). The prefix is baseReportFragment.getStepDays() concatenated with TorvoDorReportsFileProvider.REPORT_NAME_SUFFIX. The existing comment already says getStepDays is a string resource id, and the subject below uses it that way. So the prefix is just the resource's integer value, not its text. The fix is to resolve it with baseReportFragment.getString(...) before building the prefix, so the filename and subject both come from the same resource. I'll also reword the comment to say getStepDays is the report-name resource used for both.

Resolving the string at the call site is simpler than changing what getStepDays returns, which other code probably relies on. One edge case: createTempFile requires a prefix of at least three characters, and a localized name plus the suffix should easily reach that. Characters such as slashes in a translated name would need a look. A test should check that the shared file's name begins with the resolved report name and the suffix.